The app list breaks when an installed app's launcher label is styled text, such as a bold label resource, rather than a plain String. The apps page, app grid and shortcut pickers should list such apps normally, showing the plain label text.

Every screen that builds the app list casts `ResolveInfo.loadLabel(pm)` straight to String. This includes appActivity, UninstalllActivity, UninstallClearActivity, gvReplaceActivity, AddShortActivity and VideoFragment. That works only while the label is a plain String. A styled label resource comes back as a Spanned, the cast throws ClassCastException, and the list never loads. The fix at each site is to call `toString()` on the CharSequence instead of casting. That drops the styling but keeps the text, which is all the grid shows. I'll check for other callers of the same cast as well.

To pin this down, the test helper needs a way to register a ResolveInfo whose `nonLocalizedLabel` is `Html.fromHtml` bold text. Robolectric's shadow then returns a Spanned, just as a real styled resource would. It should answer ACTION_MAIN for each category it is given, because the apps page may also query the leanback launcher category. The tests should assert that the grid shows "Alpha" or "Tv" as plain text, both in appActivity and in the fragment's apps page.